In the payment-channel filtering code, the first parameter of PayTypeHelper.isValid is called `from`, while its callers pass a network type. In PayChannelTree.genList, locals like `nt`, `w` and `t2` are unclear. Rename them so readers see that channels are filtered by network type, with no change in behaviour.

Right now PayTypeHelper.isValid(int from, PayChannel) rejects a channel when `from == 1 && !payChannel.showOnWifi`. The name `from` hides what the value is. In PayChannelTree.genList it comes from NetworkTypeHelper.getNetworkType(context), is held in a local called `nt`, and is passed along through cfg.isValid(nt). A reader has to trace that path to learn that 1 is a network type, probably wifi given the showOnWifi check. I'll rename the parameter to `networkType` and update the Javadoc to match. I'll leave the literal 1 in place, since adding a constant would widen a pure rename.

In genList I'll rename `nt` to `networkType`, `w` to `list` and `t2` to `newTree`. The logic, the null checks and the order of conditions stay as they are. The null-type and invalid-type paths still set `reason`, and the wifi rejection still returns false without logging. No test should change. Existing tests of isValid with network type 1 and showOnWifi false should still pass.